The logging helper's dialog click handlers name their parameters arg0 and arg1. A catch block in the code that saves the error log names its exception ex2. These names say nothing about what the values are, which makes the code harder to read. This cleanup is part of a wider readability pass over the common helpers. Behaviour must stay exactly the same.

LogHelper builds two confirmation dialogs, one for sending feedback and one for sending the error log. Each passes an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Those names look like placeholders. The interface's own meaning is the dialog and the index of the button that was clicked, so I'll rename them to dialog and which, the names Android's documentation uses. In the preference-storing path, the exception is caught as ex2. That suggests a nested catch with an outer ex, but from what I can see there is no ex in that scope, so I'll use plain ex. I'll still check that no enclosing catch or local already uses ex, because that would be a compile error.

Neither onClick body appears to use its parameters; the bodies reference context and build the Intent. The renames should therefore be purely local. The Log.e call has to be updated to pass the renamed variable. No test is needed beyond confirming it compiles, because runtime behaviour does not change. Most of the related files in the same pass swap magic SDK numbers for Build.VERSION_CODES constants, and nothing in this file depends on those changes.